The sticky header decoration creates its title and description text views with a named style argument that no longer matches the ViennaTextView constructor, which now takes defStyleRes, so the file fails to build. The header should compile again and keep the H1 and B2_regular text styles.

Right now HeaderStickyDecoration builds the title as a ViennaTextView with `style = ViennaStyles.ViennaTextViewH1`. It builds the description the same way with ViennaTextViewB2_regular, and only when the description is non-empty. Callers have been inconsistent: ViennaToolbar also uses `style =`, while SuggestChipView uses `textStyle =`. With the constructor standardising on `defStyleRes`, probably after the usual Android naming, every one of these named arguments breaks.

The fix is to rename the argument at each call site. I could pass the style positionally, but that depends on where the parameter sits relative to context and any attrs or defStyleAttr parameters, and it would silently bind to the wrong slot if those move. Keeping an alias parameter would bring back the ambiguity this rename removes. The same rename is needed in ViennaToolbar for its title, description and end text button, and in SuggestChipView. A test should check that the title gets the H1 appearance, that the description gets B2_regular, and that no description view is added when the description is empty.